The worker factory still gets its category dependency from the tab-category provider, which the app is moving away from now that deep-link resolution handles that job. Workers built here should use the same link-resolving dependency as the rest of the app, so behaviour stays consistent.

Right now `WorkerFactory` builds its worker dependencies from `appComponent2`. Among them, it calls `createTabCategoryProvider()` to get a `TabCategoryProvider`. That type is being replaced by `LinkResolver` from the deep-link package. So the factory should ask the component for that instead, through `createLinkResolver()`. I'm keeping the local variable named `tabCategoryProvider` so the positional argument list further down stays untouched. The comment there warns that swapping two arguments of the same type would still compile, so I'd rather not reorder or rename anything near that call.

Other code has to change with this. The component needs the `createLinkResolver()` factory method. The worker's constructor probably has to accept a `LinkResolver` in that position, so that signature needs a look. The old import goes away. A test should build the worker through this factory and check that it receives a `LinkResolver` in the right slot. It should also check that the neighbouring arguments, such as `resourceText` and `abTestController`, still land where expected.